When an order's change information is updated inside a transaction, failures are silently swallowed and the transaction still commits. In particular, if saving the order history fails, nothing signals it, so the order and its history can end up inconsistent. The transactional update should fail and not commit when any step fails, including a failed history save. The standalone, non-transactional update should keep logging errors as it does today.

Right now updateChangeInforOrder wraps its whole body in a try/catch that hands every exception to CommonUtils.handleException. The transactional caller invokes updateChangeInforOrder between beginTransaction and commit, so an exception from inside it never reaches that caller. The commit still runs. On top of that, the boolean returned by saveOrderHistory is ignored, so a history save that fails quietly looks like success. What I need is for the transactional path to see failures, and for the public method to keep its current tolerant behaviour for its other callers.

I'll move the body into a private changeInforOrder that throws. A false from saveOrderHistory becomes an IllegalStateException that names the orderID, and the catch rethrows instead of logging. updateChangeInforOrder becomes a thin wrapper that calls it and still logs through handleException. The transactional method calls the private version directly, so the exception skips commit and presumably lands in that method's own error or rollback handling, which I still need to check. I'm not changing updateChangeInforOrder to throw, because that would change its contract for every caller. The early return when getOrderByOrderID gives null is not an error and stays as it is. A test should make saveOrderHistory return false inside the transactional call and assert that there is no commit and that the isPrint update never runs. It should also check that the public method still returns normally in that case.